The view binding classes for the account info landscape screen and several dialogs, fragments and notification layouts look up their child views through `R.id_2.<name>` instead of `R.id.<name>`. The layout ids belong under `R.id`, and `id_2` is an unclear name that probably does not resolve to those ids. Binding may then fail to compile, or find the wrong views. Every generated binding should look up its views with the ids the layouts declare, so that inflation and binding work and a missing-view error names the right view.

Each `bind` method in these binding classes walks the expected child views inside a labelled `missingId` block. For every view except the EDM dialog's barrier, it assigns a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The value left in `id` is then used to report which view is missing. In the account info landscape binding this covers the two barriers, the buttons, the user icon, the storage progress bar and text views, the product list, the dividers, the empty-state `ConstraintLayout` and the top bar. Every one of those constants is read from `R.id_2`.

The problem is the constant source, not the lookup logic. The layouts declare their ids in the usual way, so the constants live in `R.id`. The name `id_2` is unclear, and I cannot rely on it naming the same resources. If it does not resolve, nothing compiles. If it resolves to some other table, `findChildViewById` gets integers that may match no view, or the wrong one. The fix is to read each id from `R.id.<same name>` and leave the field names, types and order of checks alone.

I considered adding an alias so that `id_2` forwards to `id`. That would keep a confusing second name around and hide which ids a binding depends on. Editing the references directly matches how the surrounding code already talks about ids, and it keeps the error path honest: the `id` reported when a view is missing becomes the real layout id.

Order matters and has to stay exactly as it is. The comments say barriers are checked first, so removing a barrier hides any later missing view from the error. The progress bar and the storage text views are separate lookups that each need their own id. The empty-state lookup can throw `ClassCastException` rather than return null if the id belongs to a view that is not a `ConstraintLayout`. The top bar is the last check before the binding is built. None of that changes.

The same substitution runs across the other binding classes: the more-options list and item, the loading dialog, the image notification, the hint dialog, the recovery activity, the ready-to-change-email activity and the EDM dialog. The EDM dialog needs particular care. Its barrier is looked up inline, with `R.id_2.barrier_edm` passed straight to `findChildViewById`, without assigning `id` or checking for null. A search for the assignment pattern alone would miss it, so I will search for every occurrence of `R.id_2`. Other files probably carry the same pattern and still need a look, because the whole set has to move together.

A test should inflate each affected layout and bind it, and should assert that every field is non-null and of the declared type. That includes the empty-state `ConstraintLayout`, so a type mismatch would surface as a failure. A second test should drop one view from a layout and check that the thrown error names that view's resource. That pins down that `id` carries a real `R.id` value. A simple check that no source still refers to `R.id_2` would guard against it creeping back.